Across the SCAR ad-loading code, parameters and fields are named misleadingly. A handler is called "listener", and an ad configuration is called "listener", "queryInfoListener", "adRequest" or "fData". Readers are misled about what each value is. Names should match their types consistently so the code is easier to follow and maintain.

In RewardedAdLoader, the constructor takes a ScarRewardedAdHandler under the name "listener" and passes it into RewardedListenerHolder. The class also deals with errorListener and listenerHolder, so that name is confusing. A reader could take it for a listener object rather than the rewarded-ad handler. The same mismatch appears in InterstitialAdLoader. BaseScarAd has a field named "listener" that actually holds an AdConfiguration, and its constructor parameter is "queryInfoListener". The load tasks call their config "adRequest", and the signal providers use "fData".

I'm fixing this by renaming only, not changing types or adding wrappers. The handler parameter becomes "handler", and every AdConfiguration or AdConfig becomes "adConfig". Code comments that mention the old names get updated too. Behaviour must stay the same: RewardedListenerHolder still receives the same handler and "this", and listenerHolder keeps its type because doLoad and show cast it. Public fields such as BaseScarAd.listener are renamed, so any external readers of them probably need a look. The existing load and show tests should still pass unchanged.